The device web configuration page needs the device's analog alarm input count. The app does not keep that number from login, so the page cannot learn how many alarm inputs the device has. The count should be kept from login and handed to the page.

At login, DeviceLoginManager stores the login state, alarmOutputCount and startDTalkChan on the LocalDevice. It does this from deviceInfo in one path and from deviceInfo_v40.struDeviceV30 in the V40 path. Both structures also carry byAlarmInPortNum, but nothing stores it. So DeviceConfigHelper has no way to fill appInfo.analogAlarmInputNum from the device's reported value. I will give LocalDevice an alarmInputCount field next to alarmOutputCount, with the same default of 0 and an updated doc comment. I will set it in both login paths, right beside the output count, so neither path is left behind.

DeviceConfigHelper then reads alarmInputCount, channelNum and address instead of the names it uses today. Devices that have not logged in keep 0.

A test should log in through each path and check that alarmInputCount equals the reported byAlarmInPortNum. It should also check that the config page's analogAlarmInputNum carries that value.